On the change-major review screen, tapping "view risk assessment", "view asset certificate" or "view change report" before the detail data has loaded crashes the app with a null pointer. These taps should simply do nothing until the data is available, so users don't lose their session.

In onClick, the branches for tvLookFxcpb, tvLookZczm and tvLookZhbg dereference entry right away. They call entry.getPdfUrl(), entry.getIdentityTransformationApplyId(), or pass entry into OrdinaryChangeMajorReportActivity.start. entry is probably filled in by an asynchronous request, so it stays null until that request returns, and a quick tap, or a failed load, throws. I'll add "&& entry != null" to each of those three else-if conditions. With entry null, none of the later branches in the chain matches, so the tap falls through harmlessly. I prefer that to an early return at the top, because tvPhone and the earlier branches don't depend on entry and must keep working.

AnswerActivity needs the same hardening: btnNext returns when entries is null, and btnUp checks list for null before calling size(). A test should tap each of the three views with entry still null and expect no crash and no navigation. With entry set, the PDF, certificate and report screens should open as before.